In LocationConfirmInteractor, the method that asks whether a store has become available (a store-availability notification) names its local variables tokenResponse and tokenStatus. The code has nothing to do with tokens, so the names mislead readers. The local names should describe what they hold, and behaviour must not change.

The flatMap reads the body of a StoreAvailableNotificationResponse call into tokenResponse. It builds an Output with isSuccessful false and the body's message, which is null when there is no body. It sets isSuccessful to true only when the code is BaseResponse.CODE_200, then wraps the result in Single.just. The names are probably copied from a token-handling method. I'll rename them to notificationResponse and output, which match what they hold.

This is a pure rename, so the type annotation, the null-safe message access, the single CODE_200 branch and the comments all stay as they are. The same cleanup of unclear local names is happening in other interactors, such as StoreInteractor, StartupInteractor and the cancel-order consumer. I'm not restructuring the when into an if here, to keep the change minimal. A test should still pin down three cases: a 200 yields success, a non-200 yields failure, and a missing body yields a null message.